The build fails because the crash handler uses an ActivityOptions constant for allowing background activity starts on API 36+, and that constant is missing from the SDK 35 compile jar. The project needs to compile against SDK 35 while keeping the same runtime behavior on newer devices.

When restarting the app after a crash, the handler builds an ActivityOptions with makeBasic() on API 35 and up. It then sets setPendingIntentCreatorBackgroundActivityStartMode to MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS on API 36+, and to MODE_BACKGROUND_ACTIVITY_START_ALLOWED otherwise. The ALLOW_ALWAYS field only exists from API 36, so compiling against the SDK 35 jar fails to resolve the symbol, even though the SDK_INT >= 36 check already guards it at runtime.

Raising compileSdk is the cleaner fix, but it probably affects other build settings that I'd need to check first. The narrower fix is to pass the literal value 3 and leave a comment naming the constant. I'm fairly confident that matches the platform value, but I'll confirm it against the API 36 docs. The value is only used behind the version check, and the API 35 branch stays the same. A test on an API 36 device or emulator should confirm that the restart activity still launches after a crash.